The reward screen's ad-load callback relies on unclear names. Its view binding is typed as `im` from the Google ads internal package, with a `p_2` field. Its full-screen content callback is `com.google.ads.mediation.d_2`. This makes it look as if our UI code depends on SDK internals and makes it hard to follow. The wanted outcome is app-owned, descriptive names, with unchanged ad behaviour.

Right now, when a rewarded ad loads, RewardAdLoadCallback stores it on RewardActivity. It then reads `activity2.binding`, typed as `im` from `com.google.android.gms.internal.ads`. If the binding is null, it throws the uninitialized-property error. Otherwise it hides the progress bar through `binding.p_2`. Unless `suppressAdShow` is set, it reads the stored ad back, attaches a `d_2` full-screen callback and shows the ad with an EventDispatcher. The type names say nothing about purpose. The type in the Google internal package is really our own screen-views holder, and the ad-dismiss handler sits in a mediation package.

I'm switching the binding type to `views.ScreenViews` and renaming its fields to `first` and `second`. I'm also using the dismiss callback, now `app.ui.RewardAdDismissCallback`. RewardActivity's `binding` field has to carry the new type too, so that still needs a check. Every other user has to move in step: BillingCallbacks, PurchaseUiUpdater, KeyedRunnable and ActionClickListener all read `p_2`/`q`. The null-binding check, the `suppressAdShow` guard and the null-ad skip stay as they are. A test should confirm that the progress bar is hidden on load. It should also confirm that the ad is shown only when not suppressed, and that the dismiss callback still closes the screen.